When the level-complete screen is recreated, for example after a rotation or process restore, it runs its end-of-level bookkeeping a second time. The level can then be advanced twice and the stats and saved-game rows duplicated. A recreated screen should leave the recorded level and saved data exactly as the first completion left them.

Today ccLevelComplete's onActivityCreated runs its full setup every time the fragment is created, whether it is fresh or restored. It builds the interstitial and, probably further down, records the finished level: it bumps the app's game level and writes tblLevelGameStats, tblSavedGameStats and the next level's tblSavedGames item. On recreation the fragment manager brings the fragment back with a non-null savedInstanceState, so that work runs again. I can guard this on savedInstanceState being non-null and return early. A restored instance has already recorded its level, and craftChallenge replaces the screen at once anyway, so skipping the interstitial on that path is fine. The other route would be a persisted "already recorded" flag, but that adds more state than this needs.

The test starts from a saved game at level 1 crafting "barrel", crafts it, then calls recreate on the craftChallenge activity. It should check that the game level is 2, that tblLevelGameStats has exactly one row, that currentLevel is "2", and that there is exactly one cobblestone row at level 2 in tblSavedGames.